The region-set helpers take their size argument as `tc.b_2`. That name says nothing about what the type is, and callers have to know which unclear class to pass. These methods should accept the camera library's `Size` type directly, so the signatures say what they mean. Behaviour must stay exactly the same.

Right now `RegionSet.create`, `createAt` and `createAroundPoint` all take a `tc.b_2`. They only use two of its methods, `f()` and `e()`, which the comments treat as width and height. `create` clips every box to `(0, 0, size.f(), size.e())`, and `createAroundPoint` builds a box 5% of each. That matches the camera library's `Size`, so I'm switching the import to `com.otaliastudios.cameraview.size.Size` and retyping the three parameters. I'm keeping the `f()`/`e()` accessor calls as they are, so the arithmetic is untouched. `PriorityRegion.clipTo` takes the same size and clips against it, so its parameter and import have to change in the same step. Otherwise `create` would hand a `Size` to a method still expecting `b_2`.

I'm retyping the parameters rather than adding a wrapper or overloads, because a second path for the same type would only hide the confusion. Callers that currently pass a `b_2` still need checking, and they probably need the same import change. A test should pin down the same output as before. For example, `createAroundPoint` with a 1000 by 600 size should give a 50 by 30 box. An expanded box should get a tenth of the priority and be clipped to the size bounds.